Several recognizer methods have misleading or meaningless parameter names. In AitalkRecognizer, startTalk takes `arg1` for its listener, and appendData calls its audio buffer `dest` even though it is input. The names should say what each parameter is, so readers don't misread the data flow.

Right now AitalkRecognizer.startTalk passes `arg1` straight through to the engine's startTalk, and appendData forwards a byte array named `dest` to engine.accessor.appendData. It only does that while the engine status is Running. Otherwise it returns -1, and it logs any nonzero result. The name `dest` suggests the method writes into the buffer, but the buffer is audio being handed to the engine. `arg1` says nothing about its being the listener. I'm renaming them to `callback` and `data`. This only renames, so the null-engine check, the Running gate, the -1 default and the error log all stay exactly as they are.

The same poor names show up next to it. The stub's startTalk uses `call` and its appendData uses `dest`, ResultListener.onResult has `a`, `b`, `c`, and Aitalk5Accessor.setRecoMode calls its mode argument `sampleRate`. I'll rename those too so the chain reads the same everywhere. Java ignores parameter names for overriding and calling, so no behaviour changes. The existing tests just need to keep passing.